The add-course order form has several bugs that show up on submit and on re-editing. The payment-screenshot rule never fires for order type 4. Non-numeric input in the received amount can crash validation. An edited course expiry date is replaced by the server value. The customer's edited WeChat is ignored. Resetting the form leaves the stage text and an empty class-type list. The order-image picker allows more than five images. A resubmit loses an already uploaded contract. Reselecting a contract stacks amount listeners. The form should behave consistently and send what the user entered.

In checkData the branches form one else-if chain. The branch for orderType == 4 comes before the rule "已收金额大于0时需要打款截图", and it either shows a toast or returns true. So the screenshot rule, which also requires orderType == 4, can never be reached. The fix is to move that rule ahead of the generic order-type-4 branch, right after the payment-method rule. Both rules also call Double.valueOf on tvMoneyReceived. The non-empty check does not protect against input like "." or "-", and that would throw NumberFormatException out of checkData. I'll add a small parseReceivedMoney helper that returns 0 on failure. Unparseable input then just skips the money-dependent rules. A test should pin down that a positive amount with no screenshots and online payment not chosen shows "请选择付款截图", and that an amount of "." does not crash.

In the edit submit path, courseExpireDate is first put inside the try block from openClassDateText. Later, the "暂无"-to-empty fallback from detailBean.getExpireDate() is put again under the same key, so the user's chosen date is always overwritten. I'll put the fallback before the try block instead. A successful parse then wins, and if the date text fails to parse, the server value (with "暂无" mapped to "") stays. In the non-edit path, wechat comes from orderBean.getWeChat(), while the name, ID card and company come from the edit fields. I'll read customerWechatEdit as well, so edits to the WeChat field are actually submitted.

When a contract is selected, a new TextWatchM is added to tvMoneyReceived every time. Choosing contracts repeatedly stacks listeners that all compute against different contractSelect snapshots. Keeping the watcher in a field and removing the old one before adding the new one is simpler than guarding with a flag. It also keeps exactly one listener tied to the current contract.

The image picker limit for code 1024 and 1025 subtracts the current list size, but 1026 always offers 5. The comment even says so, so the order images can exceed five. I'll subtract submitImg.getImageAdapter().getList().size(). I should check that submitImg is non-null whenever code 1026 can be triggered; it probably is, since the dialog triggers it. I'll also update the comment.

During upload, contractUrl is recreated on every pass. If the contract was uploaded on an earlier attempt and no new contract photo is chosen, the URL is dropped. I'll keep the existing list unless contractImg is set or the list is null. I still need to confirm that contractImg is cleared or replaced consistently, or a stale upload could be kept.

On reset, classTypeList is cleared but not repopulated, so the class-type chooser comes up empty. AddOrderActivity.initClassTypeList already builds that list, and reusing it avoids duplicating the entries. When the subject choice is reset, chooseStageText also needs clearing alongside the subject, class-type and class texts. Otherwise a stale stage label stays visible.